The playback controller can't say "nothing yet". Before a video is resolved there is no current video, quality, quality list or preferred quality, yet the contract claims these always exist. Screens also have no way to follow quality, playback start, caption and speed changes as they happen. The controller should state honestly when these values are absent and should publish each of those changes so the UI can stay in sync.

Today the Controller interface declares currentVideo, currentVideoQuality, availableVideoQualities and preferredQuality as non-null. availableVideoQualities is also exposed as a MutableSet. That forces implementations to invent placeholder values or throw before a video is resolved. I'm making those nullable and turning the quality set into a read-only Set? so callers can't mutate controller state. positionChannel carries no payload, so I'm typing it ReceiveChannel<Void?> instead of Nothing?. autoPlayChannel only ever needs to send real values, so it becomes ReceiveChannel<Boolean> even though the autoPlayEnabled property stays Boolean?.

For observers, polling properties doesn't work. I'm adding four channels. videoQualityChannel sends the current quality paired with the available set each time the video is resolved, and either part may be null. playChannel sends the video when playback starts on it. closedCaptionChannel fires when the caption list is replaced. speedChannel fires on speed changes.

Every implementation has to create and feed these channels. Every caller has to handle the new nulls, which probably touches the presenter and the player screens. Tests should check that resolving a video emits one quality pair and one play event, that a speed change emits exactly once, and that the properties read null before anything is resolved.